Screens that embed the shared title bar refer to it by different field names: titleInclude in some bindings, titleLayout, titleBar or headerView in others. CarInfoBinding uses titleInclude. The included title should have one consistent name across all of these bindings, so that code touching the title bar reads the same everywhere and a rename in one place does not leave callers out of step.

In CarInfoBinding, the included title binding is held as titleInclude. It is used in five places. hasPendingBindings reports pending work when the title has some. invalidateAll invalidates it after setting mDirtyFlags to 0x2L. setLifecycleOwner forwards the owner to it. In executeBindings, when bit 0x2 of dirtyFlags is set, the title's subtitle is set from R.string.car_info, and ViewDataBinding.executeBindingsOn runs the title's own bindings on every pass. The sibling bindings (WorkingConditionBinding, FeeCategoryBinding, PointCheckDetailsBinding, PointCheckDescriptionBindingImpl, DailyRecordBindingImpl) name the same include titleInclude, titleLayout, titleBar or headerView. I am settling on layoutTitle everywhere, and this file moves from titleInclude to layoutTitle.

This is purely a rename. Every use switches to layoutTitle, and the logic stays the same: same flags, same subtitle condition, same call order. The field is probably declared in BaseRecyclerBinding or a generated base class, so the declaration, and the include id in the layout XML, must get the same name or this will not compile. Any activity or fragment that reaches for titleInclude also needs updating. I'll leave the trailing comment "bit 0: titleInclude changed" as it is for now, though it may be worth revisiting. A test only needs to confirm that the subtitle still shows the car_info string after a full rebind.